When a user sets a track as ringtone, notification or alarm sound and Android asks for a permission first, the screen remembers which track was chosen until the permission answer arrives. The field that holds this is named as though it stored the kind of sound, when it actually stores the position of the selected track. Anyone reading the permission-result code can easily confuse it with the sound kind, which is passed separately. The remembered value should carry a name that says what it is, with no change to how the permission flows behave.

Today the activity keeps two pieces of pending state while it waits on a permission: pendingRequestCode and pendingRequestType. Both setAsSoundWithPermission(requestCode, trackIndex) and showWriteSettingsRationale(requestCode, trackIndex) assign their trackIndex argument straight into pendingRequestType. So the field has never held a type. It holds the index of the track the user picked, and it is only read back as a track index.

The confusion shows most in onRequestPermissionsResult. For request codes 1, 2 and 3 it calls setAsSound(this.pendingRequestType, 1), setAsSound(this.pendingRequestType, 2) and setAsSound(this.pendingRequestType, 4). The literal second argument is the actual sound kind, and the field sits in the first slot, which is the track. A reader sees "type" next to a type code and can reasonably suspect the arguments are swapped, or that the field is meant to feed the kind. The same applies in onActivityResult for REQUEST_SET_AS_RINGTONE, where the field is passed back into setAsSoundWithPermission as the trackIndex parameter. The cause is purely the name, so the fix is to rename the field to pendingTrackIndex to match the parameter it mirrors.

I could instead add a comment on the field or fold the two pending values into a small holder object. A comment leaves the misleading name at every use site, and that is exactly where the confusion happens. A holder object would change more structure than the problem needs and would touch the -1 sentinel handling in many places. A straight rename keeps every assignment, reset and comparison identical and only changes what the code says.

The rename has to reach every place the field appears. That covers the declaration, with its -1 initial value, and the assignments in setAsSoundWithPermission and showWriteSettingsRationale. It also covers the resets to -1: after a direct handle, in both rationale dialogs' negative, default and onCancel branches, in the else branch of onActivityResult, and at the end of onRequestPermissionsResult. Finally it covers the reads in the onActivityResult guard and in the three setAsSound calls. I still need to search the rest of the class for any other reference, for example state saving or logging, so nothing is left pointing at the old name. Since the field is private, nothing outside this class should depend on it, though a quick check does no harm.

On edge cases, the sentinel semantics stay exactly as they are. The guard in onActivityResult checks for == -1, so a track index of 0 remains a valid pending value and still triggers the retry. Every cancel path still clears both fields together, so no stale index survives a dismissed dialog. The rename does not change the positive-button path of the storage rationale, which requests the permission using pendingRequestCode and leaves the index pending for the result callback.

Because behaviour must be unchanged, a test should pin down the existing flows rather than anything new. After choosing a track at some position, including position 0, and granting the storage permission for each of request codes 1, 2 and 3, setAsSound should receive that track index along with the kind 1, 2 or 4 respectively. Afterwards both pending values should be back at -1. Denying or cancelling either rationale dialog should also leave both cleared, so a later result does not act on an old track.